The settings code uses names that say little about what they do. The background location switch clears its stored "UTA" entry through a generic preferences accessor. The switch should behave exactly as it does now while the code names the preference store it actually uses, so readers can follow it.

When the background location switch is checked, the click listener takes the switch's context, gets the preferences object through AppPrefs.getInstance, removes the "UTA" key, and shows background location dialog 4440000. When the switch is unchecked, it shows location-off dialog 4400000 and touches no preferences. The accessor name does not say which store holds "UTA". The same pass renames other vague members, such as the ObjectHolder callbacks and the toggle include's fields.

I am renaming the accessor on AppPrefs and updating this call to match. I would rather not keep getInstance as an alias, because then two names would reach one store. Every other caller of the old accessor still needs a look. A test should check that a checked switch leaves "UTA" absent and opens 4440000, and that an unchecked switch leaves preferences untouched and opens 4400000.